In several activities, the grade-change handler builds a throwaway User object called `user2` and sends it to `ApiCaller.setUserInfo`. The name says nothing about its role: it is a partial user that carries only the grade fields, plus science id for gaokao builds, so the server update touches nothing else. The name should make that purpose obvious to readers.

When a grade is chosen, the handler updates the full local `user` and saves it with `LogicControl.inserOrUpdateUser`. It then creates a fresh `User`, copies in only `gradeid` and `grade`, sets `scienceid` when `Define.PROJECT_TARGET` is "gaokao", and passes that object to `ApiCaller.setUserInfo`. The comment above it already explains that the second object is deliberately sparse. The name `user2`, though, reads like a duplicate user, and someone could "simplify" the call by passing `user` instead. That would push every field to the server. Renaming it to `gradeUpdate` states what the object is. I'm keeping the separate object rather than reusing `user`, because sending only the grade fields is exactly the intended behaviour.

The same pattern appears in `TestExamWebviewActivity` and `HomeActivity`, so I rename it there as well for consistency. I also update the comment here, which names the variable. Behaviour does not change. The same fields are set, and the same token, empty string and handler arguments are passed, so the check is just that each file compiles. No new test is needed.